The pills course repository still speaks in the old model types. Its course methods return DrugCourse and its dose-measure methods return DrugDoseMeasure. The remote sources it delegates to, and the feed and notification layers around it, now work with the domain models DrugCourseDomainModel and DrugDoseMeasureDomainModel. The events cache source also renamed its "mark events outdated" call. As a result the repository no longer matches what it wraps and won't compile. Bring it back into line with those types and that call without changing its behaviour. The caching rules for dose measures must stay exactly as they are.

PillsCourseRepositoryImpl implements DrugCourseDataSource and is mostly a thin pass-through. getCoursesByRequest, getCoursesByFilter, getCoursesByCourseAndRequest and getCoursesByStatus forward to pillsCourseRemoteSource's create, get, update and updateStatus calls, typed as Single<DrugCourse>. setCacheOutdated forwards to pillsEventsCacheSource. The dose-measure methods add logic on top. getDrugDoseMeasures goes remote only when the cache is empty, and never refreshes a non-empty cache. getDrugDoseMeasure defers its cache lookup to subscription time. fetchAndCacheMeasures saves to the cache in doOnSuccess, so a failed fetch stores nothing.

The problem is signature drift. The remote course repository now maps responses to DrugCourseDomainModel through toDomain. Its getDrugCourses now yields List<DrugDoseMeasureDomainModel>, which is what fetchAndCacheMeasures consumes. The feed and notification paths use DrugCourseDomainModel too. Every return type in this class therefore has to move to the domain models. The events cache call also needs to become setEventsAreOutdated. The DrugCourseDataSource interface probably needs the same return-type updates, and I need to check that. The pillsCourseCacheSource methods for getting and saving dose measures also need a look, to confirm they accept and return DrugDoseMeasureDomainModel. If they don't, the flatMap and doOnSuccess chains won't type-check.

I'm only renaming types and the single cache call, and keeping every body as it is. I could add adapters here that convert between the old and new models. That would leave two parallel model hierarchies and hide the mismatch instead of fixing it. The layers around this class have already moved to the domain types, so the repository should just follow. I'm keeping the public method names on DrugCourseDataSource, such as setCacheOutdated. Renaming it to match the cache source would spread the change to every caller.

There are a few edge cases to keep intact. An empty cached list must still trigger the remote fetch. A non-empty one must still be returned without refreshing. Deferral has to stay, so the cache is read at each subscription. A failed fetch must not write to the cache. Tests should cover four things. First, an empty cache calls the remote once and saves the result. Second, a populated cache never calls the remote. Third, a remote error leaves the cache untouched. Fourth, setCacheOutdated(true) reaches setEventsAreOutdated with the same flag.